The server repository decides membership from the session preference rather than the VIP flag, so VIP server access may not match the user's real membership. Other screens also cannot read the cached server list, and have no simple way to load it only when nothing is loaded yet.

Right now `member` is set once in the constructor with `runBlocking { preferencesManager.sessionFlow.first() }`. The session flow probably carries the login state or token, not VIP status. So the membership flag that splits free and VIP servers reads the wrong preference. The doc comment names the same wrong flow. I am switching both to `vipFlow`. I keep the blocking first read, so the flag is still set before any call.

`allServers` stays writable only inside the repository, through a private setter, and other code can now read it. I am also adding a small suspend method that calls `fetchServers(forceRefresh = false)` only when `allServers` is empty. If the fetch fails, the catch falls back to `getServersOrEmpty()`. If that leaves `allServers` empty, the next call tries again, and that is fine. Tests should check that `member` follows the VIP preference even when the session value differs. They should also check that the load-once method fetches only while the cache is empty.